The GUI screen overrides in the level emitter and the other machine screens use meaningless parameter names like par1, par2 and par3. A reader can't tell which argument is a mouse coordinate, a key code or the partial tick value. Give these parameters descriptive names so the input and drawing handlers read clearly, with no change in behavior.

In GuiLevelEmitter the foreground draw method b takes (par1, par2). The key handler a(char, int) takes (par1, par2). The background draw a(float, int, int) takes (par1, par2, par3). Inside the key handler the char is tested against backspace and digits, and the int is passed to a(...) and limitField.a. Reading that means mapping par1 and par2 in my head every time. I'll rename them to mouseX/mouseY, typedChar/keyCode and partialTicks/mouseX/mouseY, and update every use inside the bodies.

The method names stay as they are, since they are overrides of the base screen. Only the parameter names change, so the signatures and override resolution are unaffected. The same pattern runs through GuiCrafting, GuiPreformatter, GuiTerminal (including its mouse-click a(int, int, int), where the third int is the mouse button), GuiAssembler and its MB subclass, GuiWireless, GuiDrive, GuiPatternEncoder and GuiChest. I'll rename them all in one pass so the screens stay consistent. No test can observe parameter names, so a clean compile, plus checking that key input still reaches limitField, covers it.